Click throttling is spread across many differently named helpers in different packages, such as clickWithInterval, onDebouncedClick, stableClick, setClickDebounced, clickDebounced, clickWithTrigger and setThrottleClick. Some views use a plain setClick with no throttle at all. Screens should all use one consistently named throttled click helper so double taps behave the same everywhere.

In LevelFragment, each level item registers its tap through ext.clickWithInterval with getClickInterval(). The handler first gates on clickEnabled.compareAndSet(true, false) so only the first click until the next resume goes through, then loads the image and marks the selection. Elsewhere the same job is done by helpers with other names from the ext, util and extensions packages. That makes it hard to tell whether they behave alike, and a few spots, like TargetFragment's item setClick, get no throttle at all. I'll point every call site at extensions.throttleClick, keeping whatever interval argument each one already passes, and let the rest use its default.

Here I swap the import, the call and the labelled return (return@clickWithInterval becomes return@throttleClick). Otherwise the early return no longer compiles. The interval from getClickInterval() and the compareAndSet gate stay as they are.

Other files need the same rename. The ColorUtil import also moves to extensions, and PayTypeView now calls getString instead of formatText. I still need to confirm that throttleClick takes an optional minInterval and an interval passed by position.

A test should pin down a few things. A second tap within the interval is dropped. After the first accepted tap, no further tap runs the body until clickEnabled is reset.